RSS items that give coordinates with the short tags `la` and `lo` come out with a wrong location link. The `lo` value is dropped and `la` is handled as longitude. Items should carry latitude then longitude, so map links from such feeds point to the right place.

In `ModelParser`, the branch that appends `"," + longitude` to `link` fires on `longitude` or `la`. So the short latitude tag goes down the longitude path, and `lo` matches nothing there and is silently lost. That looks like a simple slip in the short-tag name. The fix is to match `lo` in that branch instead of `la`. Then a feed using the short form builds the same link as one using the long tag names.

I still need to check how latitude is handled. The expected result puts the latitude after a `|` separator, so there is probably a latitude branch that already accepts `la` and appends it that way. With the longitude branch no longer matching `la`, the tag should not be consumed twice. The test parses one item with `la` set to -1.28 and `lo` set to 36.82. It asserts the link is exactly `http://m.example/shop|-1.28,36.82`. That pins down the order and the separators, and shows that `lo` is no longer ignored.